The favorite-music DAO calls the database library through short, opaque method names like `a()`. Nothing tells a reader what each call does. The same `a()` runs the delete-by-song-id statement and also hands a finished query back after reading. The column-index lookups use the same bare name. This makes the delete and list methods hard to review, and the code probably does not line up with the library's real API. The calls should use the library's documented method names, with unchanged behaviour, so the DAO reads clearly and matches the API it depends on.

Here is what the favorites DAO does today. The delete-by-song-id method acquires a shared statement, binds `songId` at position 1, begins a transaction and calls `acquire.a()`. It then marks the transaction successful and ends it in a finally block. The two list methods each run a query through `DBUtil.query`. They resolve all twenty-three column positions once, before the loop, from `_id` through `collect_time`, using `CursorUtil.a`. They size an `ArrayList` from `query.getCount()` and fill one `MusicFavoriteEntity` per row. In finally they close the cursor and call `acquire.a()` on the query object.

The problem is that `a` means different things depending on the receiver, and nothing at the call site says which. On the statement it is the call that actually executes the delete. On the query it returns the query object to its pool. On `CursorUtil` it is a column lookup whose failure mode I can't read from the name. A reviewer can't tell whether the delete really runs, whether the query is released or re-executed, or what happens when a column is missing. It is also unclear whether these names match the library at all, so the build probably depends on them lining up by accident.

The fix is to call the library by its real names. The statement call becomes `executeUpdateDelete()`, the query cleanup becomes `release()`, and each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. `CursorUtil` also offers a non-throwing index lookup, but I keep the throwing form. Every column here is part of the entity, and if one is missing I want an immediate exception naming the column, not a -1 index that fails later inside the row loop. I'm not restructuring anything else. The transaction bracketing, the single up-front index resolution and the presized list all stay as they are, so the only difference is readability and API alignment.

Some ordering details need to stay right. `release()` must stay in the finally block after `query.close()`, so the query goes back to the pool even when mapping a row throws. The delete must still run inside the begin/setTransactionSuccessful/end bracket, so a failed update leaves the transaction unmarked and it is not committed. An empty table still produces an empty list, never null, because the list is built before the loop regardless of row count.

This isn't isolated to one file. The same opaque calls appear in the cartoon and sticker DAOs, with the same index lookups, release calls and `executeUpdateDelete` for the builtin delete. They also appear in the resource database helper. There the builder chain becomes `fallbackToDestructiveMigration().allowMainThreadQueries().addMigrations(...).build()` and each migration's statements go through `execSQL`. In the sticker DAO, `insertAndReturnId` is renamed to `insert`. Its interface and callers probably need a look so the signature still matches. Any other generated DAO in the project likely has the same pattern and should be swept at the same time.

A test should run against an in-memory database. It should insert several favorites with every field populated and check that both list methods map all twenty-three columns back exactly. It should delete by one song id and confirm only that row disappears. It should call the list methods repeatedly to confirm released queries can be reused from the pool. It should also cover the empty-table case returning an empty list. For the migrations, stepping an old-version database up to 30 and checking the rebuilt tables confirms the `execSQL` calls still take effect.